When a bottom-navigation item is selected programmatically with the action fired, the selection work (resetting menu colours, then whatever follows for that tab) runs twice. It runs once through the re-entrant selection callback and again when the outer call resumes. Each of the four tabs (diary, my foods, profile, trends) should do that work exactly once per selection. Separately, the XML parser used to build the colour state list is never released and should be closed whether or not parsing succeeds.

Today checkItem switches on the menu id and, for each tab, first calls onManualFire. When fireAction is true, that helper calls setSelectedItemId on the relevant BottomNavigationView. As the comment says, this re-enters checkItem through onNavigationItemSelected with fireAction false, and that inner call runs the tab's work: setMenuItemColorDefault and the steps after it. But onManualFire returns void, so once the inner call finishes, the outer case keeps going and repeats setMenuItemColorDefault and the rest. Any side effect in those steps, such as switching a screen or tinting, probably happens twice per programmatic selection.

I'll have onManualFire return whether it delegated, which is simply fireAction, and have each case break right away when it returns true. The inner, non-firing call then owns the real work. I'm keeping the delegation logic in the helper so all four cases stay uniform. I prefer this over dropping the re-entrant call, because that call is what moves the view's own selection state. The fireAction false path behaves as before, since the helper returns false and the case runs through normally. Each case must use the same view it passes to the helper: leftMenu for diary and my foods, rightMenu for profile and trends.

For the colour state list, I'm adding a finally block that closes xmlParser. Parsing failures are still only printed. I still need to check that xmlParser is assigned before the try, so that the finally block cannot reach a null reference.

A test should check that firing a selection for each tab runs the colour reset and the tab's work once, not twice, and that a non-firing call still runs them once.